The API component model ignores the "icon" field the backend sends for each component, so the app can't show which icon a component should use. Time estimate and time limit are held in 32-bit ints, which risks losing or failing on larger values the API may send.

Today ApiComponent deserializes "time_estimate" and "time_limit" into int fields through Gson's SerializedName, and it has no field for "icon". Gson simply drops the icon value, so nothing downstream can see it. I add a String iconName mapped to "icon" with a plain getter. It stays nullable: if the icon is missing, Gson leaves it null, so consumers probably need to handle that case. I widen both time fields, and their getters, to long so large values fit rather than overflowing or failing to parse.

The return type change in getTimeEstimate and getTimeLimit breaks callers that assign to int. Every mapper that reads these values into the domain model still needs a look, and it will probably need a cast or a wider domain field. A test should parse a component JSON containing an icon and a time value beyond the int range, and check that both come through intact. It should also check that a missing icon yields null.